The news feed breaks in several small ways. Liking a topic from its detail page crashes or loses the new count when that row sits just below the visible area, and an off-screen row keeps showing the old count when scrolled back. Closing a tab whose adverts never arrived leaves a timer thread running. Template refreshes can reach a layout that was never set up. Adverts forced to the front of a page are recorded under the wrong slot, and banner adverts can land past the end of the list. All of these should behave correctly, without crashes or leaks.

I start with the like-count update. It computes firstPos as the first visible position minus the header count, but lastPos is the raw last visible position, so the window is stretched by the number of headers. A row just below the screen then passes the range check. getChildAt(position - firstPos) probably returns null for it, and the findViewById call fails. There is a second problem: setGood_count is only called inside the visible branch, so a row that is really off screen never stores the new count and shows the old one when it is bound again. I will subtract the header count from lastPos as well, and store the count on the topic before any visibility check. That way the data is right whatever happens to the view.

The advert timer is scheduled with a 1500 ms delay and a 5000 ms period. Only onAdSuccess and onAdError cancel it. If neither callback ever fires and the fragment is destroyed, the Timer thread keeps running. onDestroy already releases advertManager, so cancelling mTimer there when it is non-null fits with that. I could try to cancel it earlier, in onStop for example, but the topic list depends on that timer while the tab is alive, so destroy is the right point to stop it. I also need to update the comment next to the schedule call so it names onDestroy as the cancel path when the adverts never arrive.

observerUpData replaces the template view every time the observer fires, and it assumes newsTemplateLayout exists. That layout is probably only built in onCreateView when mPos is 0 and the f_switch_news_template config equals NEWS_PEMPLATE_ON. I would rather guard the observer with the same two checks than add a null check. A null check would hide a refresh that should not happen at all on other tabs or while the switch is off. I should still confirm in onCreateView that those are exactly its conditions.

The topic advert insertion has a key mismatch. When position is negative, tempPosition is forced to 0, so the advert goes to the front of the page. But position stays negative and becomes the key in advertMapNews. gotoDetailPage and reportItem look adverts up by absolute slot, so they would never find this entry. Setting position to startPosition in the same branch keeps the key consistent with tempPosition 0. The banner path clamps negative positions to 0 but has no upper bound. A position above mAdvertBeans.size() would probably make the insert throw, so I will clamp it to the size and the advert goes at the end.

On edge cases: a page with no headers behaves as before for the like window. With the count stored first, the visible path still sets the text and its visibility. The timer cancel is harmless if a callback already cancelled it. The template guard also makes the observer a no-op on tabs other than the first.

The tests should pin down two cases. First, liking row 6 after the list has moved so that row is just past the last visible one: the stored good_count must update without a crash, and the row must show the new text once it is bound again. Second, destroying a host whose tab became visible but never got its adverts must leave no "Timer-" thread alive.